A user who has no account set yet can start one from the "More" screen, fill in the name and accounting standard, and save. The new set is saved, but on return "More" does not treat it as the current set. Its reports and stored name are not picked up until something else reloads the account sets. After a successful save, the new set should be loaded right away and become current, so the user can go straight on to its reports. The drawer's basic-data menu also needs coverage, so that each entry is confirmed to open the right screen.

Right now `MoreActivity.onActivityResult` reloads the account sets through `getAcc()` only when both `requestCode` and `resultCode` are 1. Its comment says a result code of 1 from the login or new-account-set screen triggers the reload. Both of those screens actually finish with `RESULT_OK`, though, so that branch never runs after a set is created. The user comes back to "More" with the old state still in place.

The fix I want is small: accept `RESULT_OK` alongside 1 for request code 1, and update the comment to match. I'm keeping the `resultCode == 1` check instead of replacing it. Some caller might still return 1, and leaving that path alone costs nothing. I'm also leaving the request code test as it is. Changing the screens to return 1 would be the other option the old comment points to, but both screens already agree on `RESULT_OK`, which is the platform convention. Making the receiver accept it is the narrower change.

Most of the work is a test that walks the whole job. It starts from home as a user without a set and taps the first entry of `gv_more_audit`, which should open `AsNewActivity` with "小企业会计准则" preselected.

Validation needs to be pinned too. A two-character name shows "2" in `tv_as_new_namesize`, and saving it raises a toast with no plain text, probably a custom-view toast, so I only assert that a toast exists and its text is null. A name containing `*` must produce the exact forbidden-symbols message and leave the activity open. Then I turn the standard picker's wheel to item 1, confirm with "确定", and expect "企业会计准则". Saving a valid name should finish the activity with `RESULT_OK`.

The picker is a dialog with no ids I can rely on. So I need two small helpers: one that finds the first view of a given class under the dialog's decor view, and one that clicks the first `TextView` whose text matches.

After the save, I deliver `RESULT_OK` back to "More" and let the reload run. Then I tap the report entry at index 3 and check three things. The next intent goes to `ProfitStatementActivity`. Its `type` extra is 2, which probably corresponds to the enterprise standard I picked. The `lemonacc` preferences hold the new name under `asname`.

One detail still needs a look: the request code under which "More" starts `AsNewActivity`. The shadow's `receiveResult` matches on the intent, so the test only proves the reload if that launch really uses request code 1. Without the receiver change, this test should fail at the profit-statement step or at the stored name.

Separately, I'm adding a test for the drawer's basic-data menu. It taps item 1 of `lv_menu` in `MainActivity` to reach `BaseDataActivity` and checks that `lv_basedata` lists 科目, 期初, 币别 and 辅助核算 in that order. Tapping each row in turn should open `DetailActivity` pointing at the Subject, InitialBalance and AssistingAccounting pages on the test host, while 币别 opens `CurrencyActivity` natively with no page address. That pins the mapping of rows to destinations, so a reordered menu or a mistyped page path shows up at once.